The drawing-resource class gives several public statics and methods names that do not match what they do. A field named for speed holds a colour value taken from a per-level table, with level 2 forcing a fixed value. The two fields reset on each level load act as the top and bottom of a vertical band, not as a frame counter and a base Y. The method called unloadGroup actually loads the requested group's slots. The static-initializer helper has an unclear name. Readers get misled, so these should carry names that describe their real roles, with behaviour unchanged.

Today the level setup copies `Anim.flags[DeviceInfo.levelIndex]` into `speed`, and level 2 overrides it with 9257. Nothing about that reads like a speed. It is a per-level colour, probably the sky fill. The same routine then sets `frameCounter` to 0 and `baseY` to `GameCanvas.screenHeight`, which looks like a band running from the top of the screen to the bottom, not a counter. `stage` is set to 6 by the initializer and zeroed by `clears()`. From how it is used elsewhere it is probably a hero count, but I should check its readers before settling on that name. `unloadGroup` carries a comment saying it loads only the given group's slots and frees the others, so the name says the opposite of the body. `cinitclone` is just the helper the static block calls to restore default tables.

The existing comments already explain the real behaviour, and they disagree with the names. Adding more comments would leave that contradiction in every caller. So I am renaming instead. The new names are `heroCount`, `skyColor`, `skyTop`, `skyBottom`, `loadPortrait` and `initStatics`. The table in Anim gets renamed to `levelSkyColors` to match. I will also rewrite the level 2 comment so it talks about overriding the table sky colour, and fix the `clears()` Javadoc that tells readers to rerun the initializer. `MenuScreen` has the same `cinitclone` pattern, so it gets `initStatics` as well, for consistency. Types stay exactly as they are: a byte for the count, ints for the sky fields.

Every one of these members is public static, so each caller has to move with the rename. That covers Anim's table and any readers of `speed`, `frameCounter`, `baseY` and `stage`, probably in the renderer, and every call site of `unloadGroup`. A stale reference fails to compile rather than misbehaving, which makes a missed spot easy to find. No logic changes. The switch on level index keeps its branches, the loop over 5 slots keeps its grouping rule (groups 0 and 1 share slots 0 and 1; other ids change nothing), and `clears()` still nulls the same references and zeroes the same scalars.

A test should pin the behaviour down and not the names. After a level load, `skyColor` should equal the table entry for that level, except that level 2 gives 9257. `skyTop` should be 0 and `skyBottom` should be the screen height. After the static initializer, `heroCount` should be 6, and after `clears()` it should be 0 with the sky fields zeroed. `loadPortrait` should keep only the requested group's slots loaded, and an unknown id should leave the slots untouched.